Deleting local scenes with a long-press is unreliable when the user acts quickly or leaves the screen. If I long-press a second scene before the gateway answers the first delete, the first reply removes the wrong scene from the list, because only the most recent target is remembered. And if I navigate away before the gateway replies, the app can crash while showing the error toast or handling the success reply. Each delete should remove exactly the scene it was sent for. A late reply should do no harm: errors should still show a toast and widgets should still refresh.

Right now the long-press handler in FragScenes stores stScene.key in the single field pendingDeleteSceneId and sends the DELETE through ApiClient with the fragment itself as both the success and the error listener. When the reply arrives, the success path calls SceneStore.deleteScene(pendingDeleteSceneId). The existing comment already admits that a second long-press before the reply overwrites that field, so the first reply deletes the second scene. Both handlers also lean on k(), which is probably the fragment's host activity. That is null once the fragment is detached. In that case the error toasts, the fromGuide read through the cast to ActivityScenes, startActivity and sendBroadcast would all throw.

To fix the ordering problem, I give each request its own anonymous Response.Listener that captures stScene. Before delegating to handleDeleteResponse, it writes that scene's key back into pendingDeleteSceneId. That keeps the existing handler and its field intact while tying each reply to its own scene. The listener runs on the main thread, so the write and the read happen back to back. I could instead change handleDeleteResponse to take the key as a parameter. That would be cleaner, but it touches more of the file, and reassigning the field is enough here. I keep self as the error listener, since the error path does not need the key. stScene has to be effectively final for the capture. It is probably already final because it is used inside the long-press listener, but I need to confirm that.

For the detach problem, the toasts switch to Application.getInstance(), so the user still sees a message after leaving the screen. The widget update broadcast also goes through the application context, so widgets refresh regardless. Restarting ActivityScenes, with the fromGuide extra or with FLAG_ACTIVITY_CLEAR_TOP, only makes sense with a live host, so I wrap that block in a null check on k(). The scene is still deleted from SceneStore either way.

A test should long-press two scenes in quick succession, let the replies arrive, and confirm each reply removes its own scene. It should also detach the fragment before a success reply and before a 401 or other error reply. In those cases there should be no crash, the right toast should appear, the scene should be deleted and the widget broadcast should still be sent.